ClientUser fails with the JSON tooling today. A response with no "loginToken" leaves token uninitialized, and reading it then throws. Serializing a ClientUser touches the relationship-only orders list and fails. Parsing and writing user responses should both work.

ClientUser currently declares token as a lateinit non-null String mapped to "loginToken". When the backend omits that attribute, the property is never assigned, and any later read throws instead of giving an absent value. The orders list is lateinit too and filled only from the "orders" relationship. When Jackson writes a ClientUser, it treats orders as an ordinary property and reads it, which throws if the relationship was never resolved. I am making token a nullable var defaulting to null, so a missing login token reads as null. I am marking orders with @JsonIgnore so plain Jackson skips it, while the @Relationship annotation still drives resolution.

I keep orders lateinit rather than making it nullable. That keeps its documented contract that reading it before assignment throws. Callers of token now have to handle null, so their call sites need a look. V2Order and other models get matching nullability and @JsonIgnore work alongside this. A test should parse a user without "loginToken" and get null. It should also confirm the orders relationship still resolves.